The click action for cart item rows hands back the project's own UnitResult object instead of the standard Kotlin Unit. Kotlin code that treats it as a plain () -> Unit callback gets an unexpected value. It should return Unit and keep dispatching to the reshaped cart items component.

CartItemItemAction implements Function0 and switches on its action code. Code 0 calls selectProduct(item) on the component, code 1 calls increaseQuantity(item), and every other code falls through to decreaseQuantity(item). Each branch returns UnitResult.INSTANCE from the base package. Kotlin callers wiring this in as a () -> Unit lambda expect kotlin.Unit. A different singleton coming out of the invoke call breaks that contract, for example in equality checks or in code that casts the result. I could add a wrapper or a conversion at each call site, but the simplest fix is to have the action return Unit.INSTANCE directly and drop the UnitResult import.

The CartItemsComponent interface is being reworked at the same time. selectProduct and increaseQuantity now take a CartItem, and the notes say decreaseQuantity(item) takes over what openProduct(index) did and opens the item's product. I need to confirm that the three calls here still match the final signatures. I should also check whether anything else still relies on UnitResult. A test should invoke the action with codes 0, 1, 2 and an out-of-range code, check that the right component method gets the item, and check that the result is Unit.INSTANCE.